The game screen allocates memory on every frame just to choose which image to draw. Each time a grid cell, the colour-attack target icon or the combo counter is drawn, a fresh list of textures is built and then thrown away. On a full board this happens many times per frame, which feeds the garbage collector and can cause visible stutter, especially on mobile. Rendering should pick the same textures as today for every cell colour and combo count, without creating throwaway objects during drawing.

Right now `colourTexture(int)` and `comboTexture(int)` each build a new `Texture[]` literal on every call and index into it. `cellTexture(Block)` calls `colourTexture` for every non-selected cell. The bar drawing in colour-attack mode calls it again for `targetColour`, and the combo overlay calls `comboTexture` whenever `comboTime > 0 && combo >= 2`. All of this runs inside the render path, so the number of arrays allocated per frame grows with the board size. Nothing about the contents changes between calls; they are just references to `Textures` statics.

The fix is to build the two lookup tables once and index them directly. I'll keep them as instance fields on the screen, `colourTextures` and `comboTextures`, with the same element order as the current local arrays. Then `cellTexture` and the two draw sites read from the fields, and the helper methods go away. I'm not making them `static final`. Class initialisation could happen before the `Textures` statics are populated, and then the arrays would freeze nulls. Instance fields are filled when the screen is constructed, which is later and matches how the screen is used. A `switch` in each helper would also avoid allocation, but for this many cases it is long and easy to get out of sync. A plain array keeps the colour-to-texture mapping readable in one place.

The main risk moves from draw time to construction time. Today the `Textures` fields are read when drawing, so it doesn't matter if they are assigned after the screen is created. With fields, any texture still null when `GameScreen` is constructed stays null in the table. I need to confirm that `Textures` is loaded before any `GameScreen` is built. I also need to check whether textures are ever disposed and reloaded, for example on pause/resume or context loss. If they are, the cached references would be stale, and the tables would need rebuilding at that point.

Indexing stays the same. Colour index 0 is the grey empty block and runs through `atomicBomb`, so `block.getColor()` and `targetColour` must stay within that range, as they must already. The combo lookup still subtracts one: `Math.min(combo, MAX_COMBO) - 1`. With `combo >= 2` the lowest index is 1, and the table has twenty entries, so `MAX_COMBO` must not exceed 20. That constant is worth a glance. The selected-empty special case in `cellTexture` still returns `blockGreySelected` first.

A test should check, for every colour value and every combo count from 2 up to `MAX_COMBO`, that the chosen texture is identical to the current mapping. It should also check that building the screen after textures load leaves no null entries. A quick profiler or allocation-tracker pass over a few frames should show that drawing the board no longer allocates arrays.